The Robolectric tests copy the same polling loop in several places: idle the main looper, check whether the activity has started another screen, sleep, and try again. The loop is duplicated in StartActivityTest (for the deep-link case and the plain start case) and in MainActivityTest. We want one shared wait used everywhere, so that tuning or fixing it happens in a single place.

Today StartActivityTest has two near-identical loops. One sits in the deep-link helper and polls the StartActivity built from the DeepLinkActivity's started intent. The other sits in screenAfterStart and polls a plain StartActivity. Each loop runs up to 100 times. On each pass it idles the main Looper, asks the shadow for getNextStartedActivity, and sleeps 50 ms. It stops once an intent appears, so the wait tops out around 5 s. MainActivityTest's theCurrentVersionGoesOnToTheStartWhenNoOneIsLoggedIn has the same loop inline. The wait is needed because the next screen depends on an asynchronous AppServer.get() result, so a single idle isn't enough.

I'll pull the loop into one static helper on StartActivityTest that takes an android.app.Activity rather than a StartActivity, so MainActivityTest can pass its MainActivity. I'll make it package-private, not private, so the other test class can reach it. A shared test utility class is another option, but with only these callers, keeping it next to its first user is simpler. The behaviour must stay the same: the same iteration bound, the same sleep, and the same null return on timeout. Callers still get a null if nothing starts, and MainActivityTest would then throw a NullPointerException at getComponent just as it does today. The existing assertions, such as the one that MainActivity leads to StartActivity, keep checking the result unchanged.